The screen shown after a user submits delivery feedback is named HomeNavigationFragment. That name suggests home navigation, not a success screen with a rating icon, a message and the order id. The class should carry a name that says what it does, so callers and maintainers aren't misled.

In TaggedObserver, a successful save-feedback response builds a HomeNavigationFragment. Its bundle holds the rating count (0 when the rating is missing), the message and the order id. RatingFeedbackDetailFragment, UiTask and SwitchingObserver also refer to this class, either to build it or to cast an owner or target to it before navigating on AppFlags values. The class's own doc comment already calls it the success screen after feedback, so the name is the only problem. Its view model, HomeViewModel, is misnamed the same way, so I rename both together.

I do a full rename, not a wrapper or an alias, because every import and every cast has to agree. A cast left on the old name would fail to compile. This is a rename only. The bundle keys, the default for a missing rating and the navigation branches stay the same. Remaining references, such as layouts or any reflection on the class name, probably still need a check. A test should confirm that a successful save opens the renamed fragment with the same arguments as before.